The download center's inner list screen has fallen out of step with the shared code it depends on. The download event classes, the file helper, the list view model, the loading-state helpers, and the history and video-argument models it builds have all changed their names or shapes, so the screen no longer builds. Users need it back as it was. The downloading and downloaded tabs should list their records. Deleting a record should remove its file and any leftover temp files. Opening a finished download should record it in history and start playback with the same details as before.

This fragment shows one of two lists, chosen by the "_type" argument. When type is 0 it asks the view model for downloading records, when it is 1 for downloaded ones, and any other value loads nothing. The list sits inside a LoadSir wrapper around mDatabind.rvList. When a record is deleted, a file inside the download directory is removed through the URI stored in failedReason, and anything else goes through File(fPath).delete(). After that it removes the final file or the temp path, then up to three temp-name variants under StoragePaths.basePath. Opening a finished item builds a history entry, saves it keyed on videoUrl, and launches VideoDetailFragment with a VideoArgs bundle.

The behaviour is fine. The trouble is that almost every outside name it touches has moved. The event classes now live in the event package, which other fragments already import, for example event.ClearEvent. FileUtils is called directly now and not through an instance holder. PrivateSpaceFragment already calls FileUtils.deleteContents that way. The view model's loaders are now getDownloadingList and getDownloadedList. wrapWithLoadSir is an extension on the view it wraps, so it reads mDatabind.rvList.wrapWithLoadSir { reloadData(true) }. VideoDetailFragment exposes argsKey as a property. VideoArgs takes videoSourceUrl, videoSource, siteIcon, sourceName and videoTime, the same set the new ContentDialog uses. The history constructor's named parameters are now videoSource, sourceName, videoIntro and createTime.

I'm adapting the call sites and leaving the logic alone. I could reintroduce compatibility shims, such as an instance accessor on FileUtils or old-named aliases on the view model, but the other screens are already moving to the new names, and shims would leave two spellings of every API. For the list observers I'm switching from bindRefreshResult to bindLoadResult. PrivateSpaceFragment still imports bindRefreshResult, so it hasn't gone away. My guess is that bindLoadResult is the variant meant for a plain local list load. I still need to check that it treats an empty result the same way, showing the empty state through loadSir.

The field mapping has to keep every value where it was. In the history entry, VideoSourceType.DOWNLOAD.value goes to videoSource, "本地资源" to sourceName, record.sourcePageTitle to videoIntro, and record.finishedTime to createTime. The positional path and url arguments and the named videoType argument stay as they are. In VideoArgs, the title stays first and positional. record.url goes to videoSourceUrl, and the favicon built from uri.scheme and uri.host goes to siteIcon. The local-resource label goes to sourceName and finishedTime to videoTime. If one named argument lands on the wrong parameter it will still compile whenever the types match, so I need to check each of them.

The deletion edge cases stay exactly as they are. The basePath guard must still stop a recursive delete of the whole storage directory when the temp path equals it. Temp-name stripping still uses replace, which removes every ".temp" and every ".ext" occurrence, not just the trailing one. That already affects names where the extension appears in the middle, but it isn't part of this migration. The isInDownloadDir check still takes context and the record, so the URI-versus-path choice is unchanged.

A test should check that each tab calls the matching loader and that an unknown type calls neither. A deletion test inside the download directory should delete through the failedReason URI. A temp path equal to basePath must not be removed. Opening a downloaded item should save a history row keyed on the full local path and pass VideoArgs carrying the DOWNLOAD source, the local label, the favicon URL and finishedTime as videoTime. Other callers of the old FileUtils instance and the old event package probably exist elsewhere and need the same update.